In the "mine" grid of pictures and videos, recycled cells sometimes show the wrong cover. When an item has no cover to load, either a video without video data or a picture with no resources, the cell keeps the image left from whatever item used it before. Such cells should show no stale image, so the grid never shows content that belongs to another item.

In the bind method of MineVideoFloor, a video item loads its cover through MineUtils.setVideoPics only when dto.video_base_dto is non-null. A picture item loads the first resource's resource_url only inside the branch that finds resources. When those conditions fail, mImPic is left alone. Because the holder is recycled, the ImageView still shows the previous item's bitmap. Any Glide request still running for the old item may also finish and draw into the view. MineUtils.setVideoPics probably loads through Glide, since Glide is the library I'm adding calls to here.

The fix is to call Glide.with(mImPic.getContext()).clear(mImPic) in both else paths. That cancels any running request and resets the view. Calling setImageDrawable(null) would not do it, because a pending load could still land afterward. I'll leave the layout-param and play-icon logic as it is. A test should bind a holder with a cover and then rebind it with an item that has none. It should check that the view is empty and stays empty after the first load would have finished.